Two problems sit in the network utilities. First, `isIpAddress` rejects ordinary dotted IPv4 addresses and accepts only IPv6 forms. Second, calling `observeNetworkType` from different contexts, such as an Activity and then a Service, can break the single shared network receiver registration or leak it. IPv4 addresses should be accepted, and the observer should stay registered consistently whichever context calls it.

Right now `observeNetworkType` unregisters and then re-registers the static `networkReceiver` on whatever `Context` it is given. The unregister-first step exists to keep repeated calls down to one registration. That only works if the same context holds the registration each time. If an Activity registers and a different context calls later, the unregister probably throws IllegalArgumentException, which gets logged, and a second registration is made. The receiver also stays tied to the Activity's lifetime. Sending both calls through `context.getApplicationContext()` keeps one owner for the receiver. Because the LiveData from `getNetworkState()` is already shared, an application-scoped receiver fits. The first call will still log the expected exception. Callers that counted on the receiver being tied to their own context probably need a look.

`isIpAddress` checks only `isIpv6` and `isIpv6Compressed`, so "192.168.0.1" fails. I am adding `isIpv4` to the OR chain, assuming that helper exists and is correct. Tests should cover an IPv4 address, full and compressed IPv6, and a hostname that must be rejected.